When a media view is recycled and bound to a different post while an image file is still downloading, the late file is applied to the new post, and the wrong image shows. The view should only show the file for the post it is bound to.

Today FileLoadListener keeps only the SmartMediaView. When Glide delivers the File, setImageFile sets an ImageEventListener on subsamplingImageView and calls setImage with the file's URI. It does this no matter what the view is showing at that moment. In a recycling list, the view can be rebound to another post before the download finishes. A slow load for the old post then replaces the new post's image. The fix is to capture mediaView.post when the listener is built, which is when the load starts, and return early in setImageFile if the view's post has changed.

I compare by reference because the question is whether this is the same bound post object. That probably matters if a rebind to an equal post starts its own load. Doing the guard inside setImageFile covers showFile and any other path that ends there. Other files probably need mediaView.post to be set before a listener is created. I should check that the post field exists and is assigned on bind. A test should start a load, rebind the view to another post, deliver the file, and assert that setImage is not called. It should also assert that an unchanged binding still shows the file.